When someone leaves the product details screen and then comes back, related products, frequently-bought items and interstitial add-to-basket no longer work. Tearing down the presenter should stop any pending work from touching the old view. It should not break the presenter for the view that is created again.

The presenter's teardown cancels the use cases, clears `postcode`, and then calls `coroutineScope.coroutineContext.cancel()`. That cancels the scope's own job, not just the work running under it. The scope is probably built on a `SupervisorJob`. Once its job is cancelled, every later `launch` in it is dead on arrival. So when the view is made again on back navigation, calls such as `loadRecommendations` quietly do nothing. The lazy scope doesn't help: once it exists and has been cancelled, it is never rebuilt.

I'll switch to `cancelChildren()` on the same context. Pending coroutines are still cancelled, so none of them reaches the detached view, but the parent job stays active. Recreating the scope after teardown would also work, but it means making the lazy property resettable, which is more churn for the same effect. If nothing was launched yet, cancelling children of the freshly created scope is harmless. How the fragment's start hook calls into the presenter still needs a look. A test should check that work pending at teardown never reaches the view, and that a launch after teardown still runs.